The new tab editing screen's fields (shared utilities, account provider, account repository, icon provider, main use-case provider) are filled by a members injector. Today that injector is declared against two types with unclear single-letter names, `g.b` and `j.a.a`, rather than the standard dependency-injection types. Code that wires up the screen expects a Dagger members injector built from `javax.inject` providers. It should be able to create and use this injector without adapters. Construction must stay lazy: nothing is fetched until injection actually runs.

Right now `TabEditActivity_MembersInjector` implements `b<TabEditActivity>` from `g` and keeps five `a<...>` fields from `j.a`, one each for `SharedUtilProvider`, `AccountProvider`, `AccountRepository`, `IconProvider` and `MainUseCaseProvider`. Its constructor and its static `create` only store those arguments. The class comment says the stored sources are not read until `injectMembers` runs, and the `create` comment says no `get()` happens in `create`. The activity's comment says its five `lateinit` fields are filled by this injector through `AppInjector`. Whatever builds the injector there probably works with Dagger's `MembersInjector` and `javax.inject.Provider`. The current names are unclear and don't line up with those types, so that is the gap to close.

The straightforward fix is to make the class implement `dagger.MembersInjector<TabEditActivity>` and type every stored source, constructor parameter and `create` parameter as `javax.inject.Provider<...>`. `create` then returns `MembersInjector<TabEditActivity>`. I could write an adapter that wraps standard providers into the `a` type. That would keep two parallel abstractions around, and callers would still have to know about the unclear one. Switching the declared types directly keeps the class shaped like a normal Dagger injector, which is what the surrounding wiring expects.

The storing behaviour must not change. The constructor keeps assigning the five fields in the same order, and `create` still just forwards to the constructor. The parts of the file I'm not touching need a check. `injectMembers` and any static per-field inject helpers probably call `get()` on the stored sources, and `Provider` exposes `get()`, so they should keep compiling. I still need to confirm that nothing there depends on a method specific to the old `a` type. If `injectMembers` is annotated as an override, its signature also has to match `MembersInjector`'s. Every caller of `create` or the constructor, including whatever `AppInjector` uses, has to pass `javax.inject.Provider` instances now. Any place still passing the old type needs updating.

A test should build the injector from five counting `Provider` fakes and assert that neither the constructor nor `create` calls `get()` on any of them. After `injectMembers` on a fresh `TabEditActivity`, each of the five fields should hold the matching provider's value, and each provider should be read exactly once. It should also check that `create` returns a `MembersInjector<TabEditActivity>`, so the wiring code can use the result directly.